Two entries in the quantize-grid icon mapping point at image keys that no longer fit the current image set. The Triple8 option and the Plain8PlusTriple8 option need to show the correct icons again, so that the quantize grid picker in song edit renders its symbols and the mapping agrees with the current image keys.

Right now QuantizeGrid.toGridOption maps Triple8 to IconSongSettingSongeditQuantizeNote38 and Plain8PlusTriple8 to IconSongSettingSongeditQuantizeNote838. Those keys probably came from an earlier naming of the image resources. The icons that go with these grids are now named IconSongSettingSongeditQuantizeNote8316 and IconSongSettingSongeditQuantizeNote8838, so I point the two branches at those names. Every other branch keeps its key. I'm not adding an alias or a fallback table. The when expression is exhaustive over QuantizeGrid, so the compiler catches any grid value that is missing a branch, and swapping the names in place is the simplest fix.

The same triplet-eighth icon also appears in NoteValue.getNoteSymbol for TripletEighth, and that has to change in the same way or the note symbol and grid option will disagree. Around the same time, other mapping files move their wildcard import to images.ImageKey.*, and the P004 lid icons switch to ImgPianoroomMainUprightpiano. I still need to search for any remaining uses of the old 38 and 838 keys. A test should check that Triple8 and TripletEighth resolve to the same key, and that each QuantizeGrid value maps to an existing ImageKey.